The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, bindingadapters, app.adapters), which is inconsistent and fragile. All bindings, this one included, should use the standard data-binding library adapter for setting TextView text. That gives one shared, maintained implementation.

StoreAccelerateBinding builds multipleText from the R.string.multiple_value resource when multiple is available. When the dirty flags match 0x3, it passes the string to TextBindingAdapter.setText on subtitleText. That adapter comes from a local adapters package. Other bindings import a class with the same name from bindingadapters or app.adapters, so it is unclear which implementation is used where. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) fits the existing call, so only the import and the class name at the call site change. The dirty-flag check and the string building stay as they are.

The same move is happening across the other binding classes, including ImageViewBindingAdapter for drawables. I should check whether anything still depends on the local adapters afterwards. Behaviour to look at: the library setText probably skips setting the text when it is unchanged, and it handles null. A test should confirm that subtitleText shows the formatted multiple value after a rebind, and that a null multipleText does not crash.